The ad event classes give their constructor parameters clumsy, inconsistent names such as typeEnum, eventEnum, objData and pos. They should use plain, uniform names that match the fields and the BaseAdEvent arguments. That makes the events easier to read and keep consistent. Behaviour must not change.

DetailAdEvent and its nested DetailAdTimedEvent each take an AdEventType, an Object payload and an int, all named typeEnum, objData and pos. The sibling events use eventEnum or typeEnum for the same thing. Each constructor passes the first two to the BaseAdEvent super constructor and stores the int in the public position field. The names carry type tags that add nothing, and they differ from one class to the next. I will rename them to type, data and position. Because the parameter then shadows the field, the assignment has to become this.position = position, or it would assign the parameter to itself. A test should pin down that the position field still holds the passed value.

The same rename goes into InlineAdEvent and InlineAdStateEvent, so every ad event reads the same way. Java parameter names are not part of the call signature, so callers need no edits. The super calls and field assignments keep doing what they do now.